The view-scope DSL helpers (viewScope, scoped, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) are imported from several module-local copies across the codebase. Feature modules should use a single shared source for them, so that every module builds view scopes and resolves screen names the same way.

This Koin module for the CaltaRenPurchaseFragment view scope imports its DSL helpers from a local viewscope package: analytics, getAnalyticsScreenName, navigation, orchestrator, scoped, screenName, viewDataMapper and viewScope. Other modules pull the same names from their own messaging, dsl, app.di or app.viewscope packages. With several copies around, fixing one copy leaves the others unchanged. The shared DSL in com.galrebex.parch.dependencyinjection already provides the core builders, and getAnalyticsScreenName sits in app.di7 next to ScopeDslWrapper. So I repoint the imports to those homes and keep the call sites as they are.

Not every helper moves. getViewDataMapper stays in viewscope here, and resolvePresentable stays local in the sibling modules, so I leave those imports alone. Only the imports change, but the shared functions need the same signatures and receivers as the local ones, and I still need to check that. The compile and the existing scope-resolution tests should confirm it: each binding should still resolve inside the fragment's view scope.